The navigation drawer adapter marks category rows with a bare number, 13, repeated in several places: once when checking whether any menu item is a category, and again when tagging the view holder and its drawer item. A reader cannot tell what 13 means, and the copies can drift apart. The category row type should have one shared, named definition, with drawer behaviour unchanged.

Right now MainNavDrawerAdapter compares mMenuItems.get(i).itemType against the literal 13 to decide whether hasCategory is true. It then sets both viewHolder.itemType and viewHolder.navigationDrawerItem.itemType to 13 for rows bound from the cursor. The nearby comment has to explain that cursor-bound rows get type 13. That is a sign the number carries meaning the code itself does not express. If someone later changes one of these occurrences and not the others, the hasCategory check silently stops matching the rows the adapter creates.

I'll give the value a name in the project's shared Constants class, since other parts of the code probably also need to recognise category drawer items, and use it in all three spots. Its value has to stay 13 so the matching against existing menu items and the type comparisons elsewhere keep working. Other places in the project that use a literal 13 for drawer items still need a look, so they can move to the same constant. A test should confirm that cursor-bound rows still report the category type and that hasCategory is still set when a menu item of that type exists.